Nullness contracts across the code, including the contact model's sort keys, phone code type, item list and source type, are marked with an annotation type whose name, j.o0_2, is unclear. Readers cannot tell what it means. Lint, the IDE and Kotlin callers probably do not treat it as a non-null marker, so these contracts go unchecked. The non-null markers should use the same standard AndroidX annotation family that the code already uses for Nullable. Then the promises these methods make, for example never returning null, are both readable and checked by tooling. Runtime behaviour must stay exactly the same.

In this class, several fields and methods carry @j.o0_2 where the surrounding code uses @androidx.annotation.Nullable for the opposite case. These are the fields phoneCodeType, sortKey and sortKeyAlt, the getters getMbnToCall, getPhoneNumberParts, getAllItems, getSourceType, getPhoneCodeType, getSortName and getSortKey, and the list parameter of setAllItems. The Javadoc on several of them states the non-null promise outright. getMbnToCall returns "" for an unset value. getAllItems always builds a fresh list. getSourceType falls back to ContactProvider.Native for any out-of-range provider, including -1. getSortName and getSortKey substitute "". The intent is clearly "non-null", but the marker is a type with an unclear name that analysis tools probably do not recognise. That makes it documentation that nothing enforces.

I'm replacing each one with @androidx.annotation.NonNull. In this file I'm writing it fully qualified, because Nullable is already written that way here and a mixed style would be odd. The other files import the short name, so there I'm swapping the import for androidx.annotation.NonNull and using @NonNull. Another option is to keep j.o0_2 and teach lint or the Kotlin compiler to treat it as a nullness annotation. That keeps an opaque name in every signature and needs configuration that is easy to lose, so the standard annotation is the better choice.

This change affects only annotations, so no method body changes. Its effect lands on callers. Kotlin code that uses these members will probably stop seeing platform types and see non-null types instead. Redundant null checks may start producing warnings, and any place that passes null into setAllItems or the other annotated parameters should now be flagged. One thing still needs a look: phoneCodeType is a public field, and getPhoneCodeType returns it as is. Whether every construction and deserialisation path actually sets it needs checking, because the stronger annotation makes that promise explicit. The same usage sweep has to cover the other files that reference j.o0_2. Once none remain, the type itself can probably go.

For testing, the main check is that the whole project, including any Kotlin sources, still compiles and lint runs clean against the new nullness information. A search should confirm that no reference to j.o0_2 is left. The existing behavioural expectations should stay pinned down: getMbnToCall yields "" when unset, getSourceType maps -1 and out-of-range values to Native, and getSortKey and getSortName return "" when the display names are null. Those tests guard against an accidental edit slipping in alongside the annotation swap.